Several instrumented tests spell out the same pull-to-refresh dance by hand. Each one sets the swipe layout refreshing, calls the screen's onRefresh, and waits for the spinner to stop, all inside a canned-reply block. Saved places, saved events, purchases and my reviews all do this. The repetition hides what each test checks, and it invites drift. I want one shared way to say "refresh this screen while the backend answers with this JSON."

Right now each "nothing left on refresh" test wraps three lines inside answering(json). It sets swipeToRefresh.isRefreshing to true, calls the activity's onRefresh, then uses waitUntil to wait for isRefreshing to go false. The only differences are the JSON, the SwipeRefreshLayout and the activity. That makes it a natural helper next to answering in the shared test utilities. The helper takes the JSON, the layout, and the screen typed as SwipeRefreshLayout.OnRefreshListener, so any activity that listens for refresh fits without a common base class. That means the utilities need the SwipeRefreshLayout import.

I keep it as a thin wrapper over answering rather than changing answering itself. That way the server start and stop and the restore of the API URL property stay in one place. In the place and review test files, answering is no longer used once the refresh block goes away, so that import goes. The event test still imports it and probably uses it elsewhere. Each call site keeps its own assertions afterward, such as empty-state visibility, list count and cache emptiness. Those assertions should pass unchanged, which shows the helper behaves the same as the inlined code.